The sign-in screen no longer builds against the current credential store: it still reads saved usernames and per-user settings through calls the store no longer provides. On top of that, the click listeners in app.signin.nav and the restart-MFA and dialog callbacks need to reach the fragment's sign-in, forgot-password, continue-login, password-recovery and biometric actions, and its view model. They cannot do that today. The screen should compile again and behave as before. It should prefill the first saved username and offer the saved-usernames button only when saved users exist. It should also expose those actions to those callers.

Right now the fragment prefills the username from CredentialStore.settings().mIdList and decides whether to wire the saved-usernames button from savedUsers(). Those are two different sources for what should be one list. The biometric auto-prompt looks up the stored user through userSettings(uname, false). The store now offers savedUsernames() and loadUserSettings(), so I switch all three calls over. Using savedUsernames() for both the prefill and the button check also makes them agree. The rules stay as they are. A username already held in the shared view model is kept. Otherwise the first saved one is used, falling back to "" and never null. The biometric prompt still opens only when the stored user exists, has useBiometric set, and biometrics are available.

The listeners and callbacks live outside this class, and the helpers they need are private. I could make resetUsernameIfAndroidReview, showForgotPasswordDialog and performLogin public. That would expose their internal names and, for performLogin, its parameters, which callers would then have to pass correctly. Instead I add small public entry points named for what the caller means. Continuing sign-in means performLogin(true, null). Password recovery starts the reset toward change_password_fragment with the current username, or "" when it is null. startBiometricLogin simply becomes public, because its name already says what it does. A getViewModel() function hands out credentialsViewModel. I should probably check that this member does not collide with Koin's getViewModel extension anywhere else in the class. I also add a named constant of 0 for the sign-in request tag, matching the literal that SignInClickListener already receives here.

Tests should check four things. A username already in the field is kept. An empty store yields "" and no button listener. A non-empty store prefills its first entry and wires the button. Password recovery passes "" when no username is set.